Tests across the suite look up Android view ids by name in several inconsistent ways. Some build the lookup inline through getIdentifier, some define private copies of the same helper, and some go through the SDK's resource class. The tests should share one plain name-to-id lookup so that they read consistently and the duplicated code goes away.

In the screenshot share test, the QR image is found through the dialog's context resources, calling getIdentifier with "dena_share_qrcode_image", "id" and the activity's package name. Other tests do the same job differently. LoginTest and ThirdPartyLoginTest each have a private id(String) that uses RuntimeEnvironment's application. CsGameTest has id(View, String). AccountDialogsTest goes through LCMResource. Because the app has a single package, resolving the id against the application's resources gives the same result no matter which view, dialog or activity it starts from.

So I'll put one protected static id(String) in GameTest and delete the copies, including CsGameTest's view-based overload. Every caller, including ChatTest and CustomerServiceTest, then needs updating. While I'm in GameTest I'll also move awaitDialog out of AccountDialogsTest into it. The share test only swaps its lookup call, so its behaviour should stay the same. What it has to keep showing is that the QR image view is still found, which means the bitmap read and the pixel checks after it still run.